The bounding-box accessor on curves and surfaces is called `getBounds4()`. The name gives no hint that it returns a 3-D axis-aligned box, and it reads like a leftover sibling of other numbered bounds methods. This confuses callers and readers. It should be renamed so its meaning is clear.

`ParametricCurve` declares `Segment getBounds4()`, documented as a box holding the curve from its minimum to its maximum corner. Implementations fill in a `BoundingBox3D` in different ways. `LineSegment3D` builds one from its endpoints, `PolygonShape` uses its 2-D points at z = 0, and `Spline` sums its control points. Callers in this builder use it in two places. One merges the loop curves' boxes when a parameter range is periodic. The other sizes a relative tolerance from the surface's half-length near the seam. The number 4 explains nothing, so I'm renaming it to `getBoundingBox3D`. This matches the `BoundingBox3D` type the implementations build and the 2-D counterpart `getBoundingBox2D`.

I'm doing a pure rename, not adding an alias and deprecating the old name. It is an interface method, so every implementer and caller has to move together: `TrimmedSurface`, `IntCurveData`, `Curve`, `Face`, `SurfaceAdapter`, `LineSegment2D`, and others. Behaviour must not change. The existing tolerance and periodic-range tests should pass unchanged, and a compile across all modules will catch any call site I miss. I'm also renaming `Spline.restrict2` to `trimToRange` at the same time, for the same reason.